After a successful payment, starting the page from the returned result while the server is unreachable leaves it loading forever, because the products like those of the order fail to load and nothing ends the loading. The page should stop loading even when that request fails. Separately, other checkout tests need to pick a pick-up point near the order's address the same way this checkout test does.

The checkout test opens the pick-up points by clicking R.id.zitidian_tv, waits for the popup holding R.id.empty, waits until a row named "徐家汇自提点" appears under R.id.name, and clicks it. All of that is written inline. A new cart test, anotherAddressDropsThePickUpPoint, needs the same steps for "张江社区自提点", and copying them would be fragile. So I am lifting them into a public static helper that takes the activity and the point's name, next to popupWith, which the other tests already import. The inline use becomes a single call, and the assertion on "徐家汇生活驿站" stays where it is.

For the loading bug, the app probably shows a loading state while it fetches products like those of the order and never clears it when that request errors. The app-side fix belongs elsewhere and still needs a look. In this test, after the payment assertions, I stop the server, start the activity from the result intent, and wait for loading(paid) to become false. This pins down that a failed recommendation request ends the loading instead of leaving the spinner up. Stopping the server last keeps the earlier database checks unaffected.